The debug menu's shared-preferences screen has fallen out of step with the rest of the app. It still uses the older scaffold, row, divider and palette calls, and it reads the store's entries through the old preference types. It should be moved onto the current design-system components and onto the state the screen now exposes (the title, the entries and the event sink), so that it builds again. It should behave as before: the title with a working back action, each entry's key and value with a divider after every row, and a single "empty" row when the store has no entries.

Right now DebugSharedPreferencesUi hands blScaffold an onBackClicked callback, a NavigationIcon.Back, a custom TopBarContent, and content that ignores any insets. PrefsContent renders rows through row(leadingStart, centerText) with PrefKeyText/PrefValueText helpers, separates them with horizontalDivider using Palette.border.divider.primary, and uses detailsRow(primaryText) for the empty case. The file also references R.string.label_empty without importing the app's R. Those component signatures probably no longer exist in the shared UI module, and the state now lives in DebugSharedPreferencesScreen as DebugSharedPreferencesState with a PrefsState of PrefEntry items carrying key, value, clazz and type.

I'll use BlScaffold under its old local name so the call site stays recognisable. The back event goes through onNavigationClick and still sends SharedPrefsEvent.GoBack, remembered per state. The scaffold's content now receives padding, so I'll apply it in a Column around PrefsContent; otherwise the list would sit under the top bar. I'm dropping the custom top bar and relying on the title. The rows move to leadingContent/headlineContent with plain material3 Text showing entry.key and entry.value.toString(), which makes the bespoke key/value text helpers unnecessary. The divider becomes material3 HorizontalDivider with Palette.border.divider. I need to confirm that token is a colour at that level. Keeping the editor dialog's BodyContent keyed on the same PrefEntry fields keeps the two screens consistent.

On edge cases: an empty store still shows exactly one detailsRow, now given as title. A divider still follows every row, including the last. A null or Unsupported value goes through toString, which might read oddly; I'll leave that alone for now. The onClick still forwards the entry. A UI test should pin three things: the empty row for an empty store, one key/value row plus one divider per entry, and back emitting GoBack.